In the radio player list adapter, the local variable that holds each row's status label is named `title`. The same method also sets the row's real title from `program.getTitle()` into `titleView`. The label it holds is one of 正在回播, 回播, 正在直播, 直播 or 等待, and it goes into `stateView`. The name is misleading and invites mixing up the two. It should say what it holds, with no change in behaviour.

In `getView`, the adapter picks a colour and a status string from `program.getState()` and `program.isPlaying()`. State 0 is replay and state 1 is live; when `isPlaying()` is 1, the label gets the 正在 prefix and the orange #f7b94b colour, otherwise white. State 3 shows 回播 in gray, and any other state shows 等待 in gray. The string goes into `holder.stateView`, but it is passed as `title` right next to `holder.titleView.setText(program.getTitle())`. A reader can easily think the two are related, or mix them up when editing.

I'll rename the local to `playState`. It matches `stateView` and describes a play status. This is a pure rename inside one method. Every branch still assigns it before `setText`, so definite assignment holds, and the colour, `bestImage` visibility and tag logic stay as they are. Nothing outside the method can see the local, so no callers are affected. The grid adapter's vague `mListStr1` gets the same kind of cleanup and becomes `mMidListStr`, since it feeds `midTitle`. Its constructor parameter is renamed too, but the parameter order is unchanged, so call sites still compile. No new test is needed. If one exists, it should confirm each state/isPlaying pair still yields the same label and colour.